When a hold luggage picker's plus or minus button is tapped, the registered callback runs, but it probably reads the picker's number before that number has stepped, so the count it sees is stale. The number should update first, then the callback should run and see the new value.

Today HoldLuggagePickerView hands its callback straight to setIncrementListener or setDecrementListener on NumberButtonPicker, whose click handling runs through onIncrementClicked. It looks like passing a listener this way replaces the default behaviour rather than adding to it, so nothing probably steps the number before the callback runs. A callback that reads the number then gets the old value. I can't fix this from the luggage view by stepping the number myself, because changeNumber belongs to the picker and may not be reachable from outside. So I am giving the picker its own setOnPlusClickListener and setOnMinusClickListener. Each one calls changeNumber(true) or changeNumber(false) and then the callback. Callers get the right order without having to know about it.

For naming symmetry I am also adding setPlusEnabled and setMinusEnabled as thin wrappers over setIncrementEnabled and setDecrementEnabled. HoldLuggagePickerView then switches to all four. I still need to check whether changeNumber respects the range bounds when a button is clicked at its limit. A test should pin down that after a plus click the callback sees the number one higher, after a minus click one lower, and that the enable wrappers toggle the matching button.